Exporting a grove as a QR code breaks when the encoded matrix is wider than CODE_SIZE. The bitmap must be built from the pixel rows exactly as they are laid out. Separately, sizing the QR view should not re-run the activity's resume step.

The bitmap builder calls setPixels with CODE_SIZE as the stride. The rows in pixels are w long, and the matrix can be wider than CODE_SIZE. Android rejects a stride smaller than the width with an IllegalArgumentException, so a wider matrix fails. If w were smaller, the rows would be misread instead. The stride should match how the array is filled, so I pass w. I could force the matrix to CODE_SIZE instead, but the stride has to follow the array layout anyway. I still need to check that pixels is probably sized w*h and indexed as y*w+x.

sizeQr also starts with super.onResume(). That makes no sense in a helper that only works out dimensions. It runs the activity's resume logic every time the QR is sized, so I remove it. The rounding logic stays as it is. A test should export a matrix wider than CODE_SIZE and check that the bitmap is created with the right pixels at a few known positions. It should also check that a 1080x900 view still gives a size of 448.